ProfileModel has three fields whose declared types do not match the data they hold. officialAuthInfos is typed as a list of integers, but the profile carries structured official-auth entries. labelList is typed as a list of integers, but labels are strings. familyInfo uses the general family-module FamilyInfo type instead of the family data that belongs to the profile's user core info. Code that fills or reads a profile has to convert or cast around these mismatches, and may lose data along the way. The model's fields and accessors should carry the real types.

Right now ProfileModel declares officialAuthInfos and labelList as List<Integer>, and familyInfo as FamilyInfoOuterClass.FamilyInfo from the family proto package. The getters and setters use the same types. The profile proto already has an OfficialAuthInfo message in ProfileInfoOuterClass next to UserAvatarInfo, which this class already imports. ProfileUserCoreInfoOuterClass has a UserFamilyInfo message. Those are the shapes the profile data arrives in, so the current declarations are wrong types, not just weak ones. An integer list cannot hold an auth entry, and it cannot hold a label string.

The fix is to retype the three fields and their accessor pairs. officialAuthInfos becomes List<OfficialAuthInfo>, labelList becomes List<String>, and familyInfo becomes ProfileUserCoreInfoOuterClass.UserFamilyInfo. The imports follow: add OfficialAuthInfo and ProfileUserCoreInfoOuterClass, and drop FamilyInfoOuterClass, because nothing else in the class should need it after this. Other fields stay as they are, including the raw List for labelInfoModels and permissionInfoModels, and the int officialAuth and String officialAuthContent fields.

I could leave the old field types alone and add parallel typed fields or conversion helpers. That keeps two sources of truth and still leaves wrong types in the public accessors. I could also loosen everything to raw List or Object. That just moves the casts to every caller. Matching the proto types directly keeps the model a plain holder that mirrors its source.

This is a source-incompatible change to public getters and setters. Every caller of getOfficialAuthInfos, getLabelList, getFamilyInfo and their setters probably needs a look: code that fills the model from the profile response, and code that reads labels or family info for display. Anything that currently treats labels as integers or reads fields off FamilyInfo has to move to the string and UserFamilyInfo forms, and the two family messages may not expose the same fields. If ProfileModel is ever serialized, stored data with the old types would no longer line up, so I should check whether anything persists it. Null lists and a missing family message should stay valid. The setters just store whatever they get, so null passes through as before.

A test should build a ProfileModel from a populated profile response and assert three things: officialAuthInfos holds OfficialAuthInfo entries with their values intact, labelList returns the exact label strings, and familyInfo round-trips a UserFamilyInfo through its setter and getter. A second case with empty or absent data should confirm the getters return null or empty without errors.